Theme loading for the keyboard panels (clipboard, emoji search, emoji, kaomoji and similar boards) goes through several small project-local helper wrappers just to get the default shared preferences. These wrappers have unclear names, and they hide the fact that every caller wants the same default preferences store. The panels should read the theme straight from the standard default shared preferences, so the code is easier to follow and no longer depends on these wrappers.

Right now, when KeyboardViewManager refreshes the clipboard view and the emoji search view, it calls Settings.loadTheme with Utils.getDefaultPreferences(context). The result feeds the title text colour, the button background tints and the back-button tint. Other panels do the same through differently named wrappers: Assertions.getSharedPreferences, getPreferences and getPrefs. As far as I can tell, all of them are meant to return the app's default preferences. I'll replace each call with PreferenceManager.getDefaultSharedPreferences on the view's own context. That way every panel reads the theme from one obvious source. I'm not adding a new local helper, because that would only rename the indirection we're removing.

In this file the only use of common.Utils is these two calls, so the import can go once they are replaced. The file needs an import of androidx.preference.PreferenceManager. I don't see one near the top, so I need to confirm it is present, or add it, or the file won't compile. The sibling views get the same treatment, and where they call other wrapped utilities I'll switch those to the matching androidx or Kotlin stdlib calls too. The risk is a wrapper that reads a different preferences file. A test should check that a theme saved in the default preferences tints the clipboard and emoji-search views exactly as before.